The recently-played screen's dialog action gets back its view model under the misleading name AdProvider, which has nothing to do with ads. It actually holds the audio play history. The view model should be named after what it does, so readers and callers of this action aren't misled.

RecentlyPlayDialogAction is a Function0 bound to a RecentlyPlayActivity. Kind 0 builds and shows a dialog and returns Unit. Any other kind returns whatever ViewModelLoader.obtain(activity, AdProvider.class) gives back. That class is really the activity's audio history view model. AudioVolumeLoader also holds it next to AudioPlayHistoryDB, so the name AdProvider is simply wrong. I'll rename it to AudioHistoryViewModel in the audiohistory package rather than wrap or alias it, because a type alias would keep the confusing name alive.

The rename touches the class itself and every place that refers to it. Here that means this import, the obtain call, and the file's header comment. In AudioVolumeLoader, the constructor parameter type changes. Other users probably exist and still need a look. The loader keys the view model by class, so the obtain call and the definition must agree exactly, or the activity gets a different instance. A test should check that a non-zero kind returns an AudioHistoryViewModel and that kind 0 still returns Unit.